The code that shows the Google Play in-app review still calls the review manager and its launch task through unclear short names, and the signature-change event is posted without a payload type. This makes the review flow hard to read and maintain. Both call sites should use the readable Play Core API names and a properly typed event, with unchanged behavior.

The success branch of the review handling casts `payload` to `com.google.android.play.core.review.c_2` and calls `a(activity, info)`. On the returned task it calls `a(...)` with a `lc.f_2(2, currentTimeMillis, context)` listener. These names say nothing. The cast type is really the `ReviewManager` interface, the first call is `launchReviewFlow`, and the second attaches a completion listener. I plan to switch to `ReviewManager.launchReviewFlow` and `addOnCompleteListener`. Both are the names the library exposes. I am assuming `lc.f_2` implements the matching complete-listener interface and that `payload` really holds a `ReviewManager`. I still need to check both, or the cast fails at runtime. The error branch, which logs `task.c()`, I leave alone.

Separately, `LiveEventBus.get("SETTING_SIGNATURE")` has no type argument when it posts `Boolean.TRUE`. I will add `<Boolean>` so the observable's type matches what is posted, and subscribers probably expect the same type. A test should confirm that the review flow still launches with the same activity and info. It should also check that the listener still fires with the recorded timestamp, and that deleting a history signature still posts true on that key.